The sports view model reports favourite-player loading failures through a field named generalError. The name suggests a catch-all error channel when it only carries player-list failures, so readers and observers are misled. The error field should be named for what it carries.

Right now SportsViewModel exposes teamsError for the team load and infoError for the team-info load, but loadPlayers passes generalError as its error sink. That field carries only the failure from getFavouritePlayers, so "general" is misleading next to teamsError. I want a name that matches the pattern, so I'm calling it playersError. A quick search should confirm whether anything else posts to generalError expecting a shared channel. If something does, the rename would hide that, and I'd have to separate the two uses instead.

The field's type and the load call stay as they are. Only the name changes. UserFavouriteActivity observes generalError with MessageObserver, so that reference moves to playersError with the same observer. I should also check for other observers across the project so the build doesn't break. A test should confirm that a failed favourite-players call posts its message to playersError and leaves teamsError untouched.